The own-brand charger onboarding screen (issue 34, jobs J87–J89) has no view model factory in the Hilt graph. The other charger screens are looked up by class key, but onboarding has no entry, and most of what it depends on sits in plain objects the graph cannot see. That includes the Bluetooth setup service, Wi-Fi details, vehicle selection, the permission and notification prompt view models, and the credentials gateway. The screen should get its factory from the graph, with every dependency injected like the screens already wired.

Today `ViewModelModule` builds the onboarding factory through `provideVehicleSelectionViewModel`. It takes eleven arguments: the `ChargerSetupService`, the Wi-Fi details and vehicle selection factories, three prompt view models, the credentials gateway, the config fetcher, analytics, feature flags and the logger. Its result has to be cast to `ChargerOnboardingViewModel.Factory` before it is usable. The helper objects that produce those inputs are ordinary Kotlin objects: `BluetoothModule`, `BluetoothFactory`, `DeviceStateFactory`, `ChargingModule`, `RepositoryModule` and `SmartDevicesViewModelFactory`. They are not Dagger modules, so nothing can reach them from the graph, and onboarding has no map entry.

I will follow the pattern already used for the heat pump jobs. I will add a small `@InstallIn(SingletonComponent)` module that contributes `@IntoMap`, keyed by `OEChargerOnboardingViewModel.Factory`. It asks Hilt for the eleven dependencies, passes them to `ViewModelModule.provideVehicleSelectionViewModel`, and wraps the cast result in `OEChargerOnboardingViewModel.FactoryImpl`. I won't put `@IntoMap` on the `ViewModelModule` function itself. Its return type is not the onboarding factory type, and the screen looks up the OE-branded key.

For this to resolve, the helper objects need `@Module` and `@Provides`. The `Context` parameters need `@ApplicationContext`, and the credentials service's `ApiClient` needs the `@AuthenticatedGraphQl` qualifier so it binds to the right client. The permission view model providers are unscoped, so onboarding gets fresh instances rather than sharing them with the Wi-Fi change screen. The cast will throw at runtime if the return type ever drifts. A test should check three things: the graph compiles with no missing or duplicate `ClassKey` bindings, the map holds the onboarding key, and the factory it returns actually creates the onboarding view model.